The dialog label and handler lambdas implement `U9.e_2`, `U9.c_2` and `U9.a_2`, interfaces whose names are unclear. Their purpose can't be read from the code, and they don't match what Kotlin callers expect. These classes should implement the standard Kotlin function interfaces by arity, so they read clearly and interoperate normally.

`DialogButtonLabels` extends `Lambda` and calls `super` with arity 2 through its shared instances, such as `YES_OPEN_APP_LABEL` built as `new DialogButtonLabels(2, 0)`. Yet it implements `U9.e_2`, an interface whose name says nothing. The arity-2 composable labels elsewhere, `AppOpenDialogContent` and `WatchVideoDialogContent`, have the same oddity. Likewise, `U9.c_2` appears where one argument is taken, as in `StateToggleHandler` and `onAllow`. `U9.a_2` appears for no-argument clicks such as `onCancel` and the allow/cancel handlers. So the right replacement here is `Function2`, imported from `kotlin.jvm.functions`. The constructor arity and the `variant` dispatch stay as they are.

I replace the interfaces everywhere at once rather than adding adapters or keeping the U9 types as aliases. Otherwise casts and typed fields would break. One example is the cast of `allowClick` passed to `DialogButtons.PrimaryButton`, which still needs a look. A test should check that each shared label instance is a `Function2` and that invoking it with a composer still renders the expected string resource.